The data-binding classes for the empty/error reload layout and its sibling layouts are still wired to an in-house binding layer. Their constructors take that layer's component type, the root view is tagged with that layer's key, and the lifecycle methods have unclear one-letter names. As a result, the standard AndroidX data-binding runtime cannot look these bindings up from a view or drive them. These classes should work as ordinary AndroidX bindings, so that callers can use the usual data-binding API on them.

Right now `EmptyErrorReloadBindingImpl` takes a `lib.binding.BindingComponent` in both constructors. It stores itself on the root under `BindingTags.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags` to 0x1L inside a synchronized block and then calls `f()`. `d()` reports whether `mDirtyFlags` is non-zero, and `a()` clears them. Those one-letter names line up with `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The file already imports `androidx.databinding.ViewDataBinding`. So I'm moving this class onto the AndroidX contract: the component type becomes `DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The tag key matters most. If the binding sits under any other key, a lookup from the root view probably comes back null.

I'm keeping the order inside the constructor as it is. The slot-0 container's plain tag is cleared first, then the keyed tag is set, and `invalidateAll()` runs last so every field is assigned before a rebind is requested. The dirty-flag logic stays the same. I'm renaming the methods rather than adding adapters on top of `e`/`f`/`d`/`a`. With the rename, the `@Override` annotations have to match the real AndroidX methods, so the compiler tells me if a base class is wrong.

That compile check is the reason the base classes need attention. `EmptyErrorBinding` and the other base bindings probably still declare constructors with the old component type. `mapBindings` probably has the old component type in its signature as well. Both need a look. The same switch has to happen in `DisplayHtmlBindingImpl`, `EmptyErrorTextBindingImpl`, `ToolbarPagerBindingImpl`, `PasswordChangeBindingImpl` and the other impls.

A test should inflate the layout and check three things. First, the root's keyed tag returns this binding instance. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false after `executeBindings()`.